The search screen cannot report when a user picks an interest or a book, or opens an article from the top results or from the full results list. Product analytics needs these selections recorded, split by where each selection came from.

Callers also pass the tracker the search mode and whether a tile was shown. These should be accepted without failing.

CompositeAnalyticsTracker already has one-line helpers that forward to trackNamedEvent. For search it covers only the view events: "search_view" with "articles", "interests" or "books". Nothing records a selection. Interest and book picks each take a fromSearch flag and go under a shared "search_select" event. The value is "interest" or "interest_list", and "book" or "book_list". Opening an article goes under "search_article" as "all_results" or "top_results". I keep to the existing trackNamedEvent pattern rather than adding a new event type, so every registered tracker receives these calls the same way it receives the view events.

Callers probably also expect setSearchMode and accept(tileShown). No tracker here keeps a search mode or counts tile impressions, so I make both empty. A comment will say they record nothing, so nobody expects data from them. Call sites on the search screens still need a check that they pass the right flag. A test should pin each boolean to its exact event name and value. It should also confirm that the two empty methods emit nothing.